When Instagram photos are added to an order and the server refuses them with a 502, ordering never finishes. The app retries the same photo over and over, and if the last photo fails, nothing further happens. Instead, each refused photo should be given up after one fallback attempt. The user should see the failure, and the order should go on to the usual "some photos could not be downloaded" warning with the correct missing count, so they can continue. Also, discarding a selection and starting a new one currently carries over photos from the old selection. The new selection should hold only its own photos.

In the download callback of OrderFragment, any 502 calls downLoadImages again for the same position with the standard-resolution flag set. Nothing checks whether that flag is already set. If the standard URL also returns 502, the same photo is fetched again and again. For other errors, the code shows the 1-based snackbar and moves to position + 1. At the last position it starts nothing at all, so the SaveImages step, which probably ends the download run and counts what is missing, never runs. The order screen then just stops. Two refused photos should end in the warning_insta_download dialog, with the count and the continue button shown.

My fix is to retry only when the code is 502 and isStandard is false. Every other failure, including a 502 on the retry, goes down the failure path. On that path I show the snackbar, make img_fail visible and hide progressbar, like a failed image elsewhere. I move to the next position, or at the last position start SaveImages with a null bitmap and the standard-resolution URL, as a normal failure would. I still need to check that SaveImages handles a null bitmap by counting it as missing. Because this path now touches views, I post it with getActivity().runOnUiThread. Whether the callback already runs on the main thread needs a look. One edge case: getActivity() can be null if the fragment has detached.

The second problem sits in the task that launches the next screen. There, destinationPaths names the task's own field, which shadows the fragment's list. Resetting it clears the task's copy, while userSelectedPics, which is the fragment's list, really is reset. The fragment's stale paths then survive into the next selection. I qualify the reset with OrderFragment.this. Tests should check two things. First, two Instagram picks against a server returning 502 should show the missing count of 2 with continue_select visible. Second, discarding a selection and then picking one camera photo should leave exactly one entry in Config.selectProducts, and it should be that photo.